A required firmware update should start when the app is opened by hand with an already paired FM ONE nearby. Today our end-to-end test for the update job only covers the pairing flow, where the user taps the pair button. So the everyday case goes untested: a saved device that the app's background service should reconnect before the update runs. That reconnect path also seems not to find paired devices at all. The test should start from a saved pairing and the base service, and still see the required 2.0 firmware downloaded and handed to the DFU service.

Right now `requiredUpdateRunsToTheDfuService` builds `TalririxDevicePairingActivity`, clicks `R.id.pairButton`, and waits until the LE scanner has a callback. Then it advertises a record that carries only the maker's manufacturer data 0x0367 with the ONE's bytes 04 04, and waits for a GATT connection. That exercises the pairing scan. The reconnect scan is what runs when a user opens the app with a device they paired earlier, and it is left out. Users mostly meet required updates on that reconnect path, so the test should cover it.

Looking at `BleDeviceManager.scanAndConnectPairedDevice`, the reconnect scan only starts when no device is connected and at least one pairing is saved. It then calls `startScanning` with `filters = listOf()`. The scanner's type filters treat an empty list as passing nothing, so a reconnect scan can never match a device. The fix is to pass every `BleDeviceType` and let the scan narrow results down to paired addresses. I could special-case empty as "match all" inside the scanner instead. But the scanner gets that list from other callers too, and changing what "empty" means there could widen other scans. Passing the full list keeps the fix local to this one call.

Because the type filters now apply, an advertisement has to look like a real FM device to get through. I expect that means listing the devices' service 27831530-33EE-9B9C-124D-109D6B0C0A91 and not only the manufacturer data. So the test needs a record that starts with a complete list of 128-bit service UUIDs: length 17, AD type 0x07, then the UUID in little-endian order, meaning the least significant long first, then the most significant. The existing manufacturer data follows it. I'll keep that prefix as a companion constant, `FM_SERVICE`. The boot-completed test, which drives an FM TWO through reconnect, needs the same service prefix in its record for the same reason.

For setup, I persist a `BleDeviceInformation` for C0:FF:EE:00:00:01 with `FMDeviceVersion.ONE`, so a pairing exists before anything starts. Then I create `TalririxBaseService` through Robolectric to stand in for the app being opened; its job is to have the device service reconnect the paired device. I don't know exactly when the scan callback gets registered after the service is created. So I advertise again inside the `waitFor` loop until a GATT appears, rather than waiting for a scan callback and advertising once. The service must be destroyed at the end so it doesn't leak into other tests. The pairing activity, `View`, and the `R` import are no longer needed.

The rest of the test stays as it is. It still builds the GATT services and still requires the DFU start to target C0:FF:EE:00:00:02. The file path the DFU service receives must still hold exactly the zip served by `FirmwareServer`. The test should pin down that a saved pairing alone is enough: with no pair click, the reconnect scan finds the advertising ONE, connects, downloads the required 2.0, and starts `BleDeviceUpdateService` with the right address and file.

If this fails, a bare `assertTrue(condition())` gives nothing to go on. For now I'll add details to the `waitFor` failure message: the updater's `getFirmwareUpdates()`, whether the manager reports a connection, `connectedDeviceInfo`, the server's `downloads()` and the app's files. That will show whether the failure is in the scan, the connection, or the download step. I'll do the same in the boot-completed test.